The UI helpers for showing a toast, hiding the keyboard, showing a message, building a progress dialog and validating an email are reached through an unclear class, androidx.core.app.c_2, with overloaded methods a and b. The calls in ServerFragment and the other screen fragments should go through a clearly named project utility so readers can tell what each call does.

In ServerFragment, the server save handler stores the typed url under "url_key" without trimming it. It then calls c_2.b("Server : " + url, getContext()) to show a toast and c_2.a(context, rootView) to hide the keyboard. The same overloaded a and b are used across LoginFragment, RegisterFragment, VerificationFragment, ChangePasswordFragment and ResetPasswordFragment. There, a might hide the keyboard, show a message on a view, or validate an email, depending on its arguments. Reading any call site means checking argument types. The class also sits under an androidx package it does not belong to.

I'll route every call through com.velnetor.kamusarab.common.AppUtils with intent-revealing names: showToast, hideKeyboard, showMessage, createProgressDialog, validateEmail. Wrapping c_2 would leave the confusing names in place, so I won't do that. The behaviour must stay the same. The toast text stays "Server : " + url, the preference write is untouched, and listener.onClose() still runs only when listener is non-null. The VerificationFragment cast to EmailInputView goes away if validateEmail accepts the fragment directly, which still needs checking. Any remaining c_2 callers in other files probably need the same update. Tests should check that the toast text and the saved "url_key" value are unchanged.